A local variable in the mapper XML include loader is named in constant-style upper case, DATABASE_ID, though it is only a local value. Give it an ordinary Java local name, so the code reads consistently with the rest of the codebase's naming cleanup. Loading behaviour must not change.

When MapperXMLConfigureHelper walks the "include" children, it fetches EnvironmentUtil.getDatabaseServerId() once into a local called DATABASE_ID. For each include, a non-blank apply-to-dbms value is compared to it ignoring case. On a mismatch the helper logs a message naming the current database, the source and the dbms, then skips that include. The upper-case name makes the local look like a static constant, which misleads readers. The same kind of cleanup is going on elsewhere, for example the INTERCEPTORS local in XMLConfigBuilderExtensionHelper and several misspelled constants.

I'll rename it to databaseId in camel case. Its three uses change with it: the declaration, the equalsIgnoreCase check and the format argument. The value is still read once before the loop, so nothing needs to change outside this method. Keeping behaviour the same matters most. A blank apply-to-dbms must still load. The match must stay case-insensitive, so "abc" still matches "ABC". The log text must stay the same. Existing tests should pass unchanged, and a test could check that include filtering still works.